In the service's three timeout callbacks, cancelling and dropping a host's timer is written as two statements with a throwaway local `Timer remove`. This clutters otherwise simple handlers. Tidy these spots so each one removes and cancels the timer for the given address or host IP in a single statement. Behaviour must stay exactly as it is now.

Each of the three timeout handlers checks `maps.get(key) != null`, then assigns `maps.remove(key)` to a local `Timer remove` and calls `remove.cancel()`. The key is `address` in the first handler and `hostIP` in the other two. The local is used only once, so I plan to inline it as `maps.remove(key).cancel()`. The rest of each handler stays as it is: building the `Message`, logging, and the reverse loops over `hostList`.

Because the null check still comes first, inlining can throw a null pointer only where the current code already could. That would be the case if another thread removed the entry between the get and the remove. The two-step form has the same window, so I am not making it worse. A single `remove` followed by a null check would close that gap, but it would change the structure more than a pure cleanup should, so I am leaving it as is. Nothing else needs to change. A test can check that after each timeout the entry is gone from `maps` and its timer has been cancelled.